BaseDialog and several fragments call helpers from the shanyan_sdk package through short, meaningless names such as cr5, la0 and wy1. A reader cannot tell that one builds tracking tag data, one records a click, and one checks for a repeated tap without opening each helper. Call sites should read clearly, so that click tracking and duplicate-click handling can be reviewed without guessing. Behaviour must not change.

In BaseDialog, the close-button listener calls la0.a(view) first, then wy1.a(view), and dismisses the dialog only when that returns false. The track-tag setup passes cr5(...) as the value for qiniu_track_event_recyclerview_item_tag. The fragments use the same three helpers in the same way: la0 before the duplicate-click check, wy1 gating the action, cr5 as the tag value. So the roles are clear from use: cr5 is track-event data, la0 records a click, and wy1 returns true for a fast repeat tap. I'll give them descriptive names (TrackEventData, ClickTracker.trackClick, ClickGuard.isFastClick) rather than adding comments at every call site, since comments drift and other files would still carry the cryptic names.

This is a pure rename. The order stays the same: tracking comes before the guard, so ignored taps are still recorded. The `.not()` check keeps the same sense, and the constructor arguments to TrackEventData are unchanged. Every other user must switch at the same time, including the fragments and helpers like y03, e52, k40 and e07 renamed alongside, or the build breaks. A test should confirm that a fast second tap on the dialog's close button doesn't dismiss it again, while both taps are still tracked.